Session command results are built from a local ErrorResult type rather than media3's SessionResult, and the classes that share one command-request callback each give its method a different name (createResult, onRequest, selectPeriod, createTask). Results and callbacks should follow media3's types and one consistent naming, so the codebase stays coherent.

In ObjectDispatcher, createResult with case 15 logs the request and returns an ErrorFuture wrapping new ErrorResult(-6). The same ErrorResult appears in PlaybackServiceCallback.onCommandResult, MediaResultReceiver, TaskRunnable3 (-100), TaskRunnable5 (-4) and PlayerCommandHandler. I want all of these to use androidx.media3.session.SessionResult with the same codes, so result codes mean exactly what media3 defines. The local class can probably go once no caller uses it, but I need to check that first. Switching the type beats wrapping or converting, because a bridge layer only hides the mismatch.

The callback taking (MediaSessionCore, CommandRequest, int) is implemented under four different names. I want one name, apply, on the interface and on every implementation, or the @Override annotations stop compiling. In attachListener, the Subscriber call becomes onAvailableCommandsChanged with the SubscriberAdapter. That rename has to match the Subscriber interface and its other callers, which I still need to review. A test should check that case 15 yields a future holding a SessionResult with code -6, and that dispatch through apply still reaches each kind.